Listing Q&A notifications cannot be managed the way bid-listing notifications can. There is no way to clear the "new" flag on all Q&A notifications for one view, buyer or seller. There is also no way to drop a single unread Q&A notification once the user has seen that question. Without both, badges and unread lists stay stale. Both operations are needed in the notification storage object.

The notification storage object already has equivalent handling for bid listings. Listing Q&A notifications live in ECNotificationListingQATable, which has KEY_ISNEW, KEY_VIEWAS, KEY_LISTINGID and KEY_QUESTIONID. For the "mark all as read" case I follow the bid-listing approach. I update KEY_ISNEW to 0 only on rows where it is currently 1 and KEY_VIEWAS matches viewType.value as text. I clear only isNew, not other columns. The name is unmarkAllNewListingQANotifications, matching the existing style, though the doc says "marks as read". For removing one notification, callers hold a composite key "listingId,qnaId". I split on a comma and bail out before touching the database if the key is null, the split does not give exactly two parts, or either part is empty. That keeps a malformed key from running a delete with odd arguments. The delete matches both listing id and question id, so other questions on the same listing survive.

Both operations catch Exception and report it through ECSuperFlurryTracker.logHandledException, as the rest of the storage does. A null sqLite simply no-ops through the safe calls. Tests should cover several cases. Only isNew=1 rows of the matching view get cleared, and rows of the other view are left alone. The delete removes exactly the matched row. Null, empty, one-part, three-part and "a," keys leave the table untouched.